The fields on PingTask carry generic names: a flag, a start, an end and a source. Those names suggest a byte range being written, but the task actually holds a ping: an acknowledgement flag, the two halves of the ping payload, and the ping source handed on to the node. Anyone reading run() or the guarded read helpers has to work out what each value means. The fields, constructor parameters and comments should be named for what a ping carries, without changing any behaviour.

PingTask stores a node, a boolean, two ints and a Source, all set once in the constructor. run() passes them to writeIfValueIndex through a chain of guarded helpers. Each helper returns the field only when its guard holds, and otherwise returns null, false or 0. For example, startOfClock returns the first int only when Clock.clockValue() is negative. lengthIfGate returns the second int only when GateCounter.gateState() is negative. sourceFieldIfBucket returns the Source when ObjectCasts.index() is at least zero. flagIfLayoutNeg returns the boolean when LayoutProbe.layoutState() is negative. The logic is fine. The trouble is the vocabulary. "start" and "end" read like offsets into a buffer, and "flag" and "source" say nothing. The class comment even describes handing them to a plain write, which hides that this is a ping.

The values are really a ping acknowledgement bit, two payload words and the ping itself. So I want the fields and constructor parameters named ack, payload1, payload2 and ping. The class Javadoc should say the values go to the node's writePing. I am keeping the fields and just renaming them. I considered collapsing the two ints into a single long payload, but that would change the constructor's arity and every guarded helper that returns an int. That is a behavioural change, not a naming one. I also leave the helper method names alone: startOfClock, lengthIfGate, sourceFieldIfBucket, flagIfLayoutNeg and the others are public static, and callers elsewhere may depend on them.

Comments that mention the old names need to follow. That includes the inline note in startOfClock and the one in lengthIfGate. It also includes the Javadoc above countIfDispatchA, which explains that its <= 0 check lets zero through, while the later lengthIfDispatchA needs a strictly negative value. So payload2 reaches run() only when dispatchA() < 0. The comment in run() that says which argument chain ends at which field needs the same treatment. I must keep each comparison exactly as it is (< 0, <= 0, >= 0) and only swap the nouns. Those asymmetries are the subtle part a reader relies on.

The fields are package-private, so another class in the same package could read them directly. I expect no such uses, but I still need to search the package before renaming. Any direct reference would stop compiling. The constructor's parameter order stays ack, payload1, payload2, ping, matching the old flag, start, end, source, so positional callers keep working unchanged.

Since behaviour should not move, a test should pin the mapping. Construct a PingTask with distinct values, then check that each guarded helper returns the right field when its guard passes and the default when it fails. For instance, startOfClock should return payload1 only for a negative clock value and 0 at zero. lengthIfGate should return payload2 only for a negative gate state. That catches any accidental swap of the two payload halves during the rename.